Banner images in the local banner view are loaded once and shared by every instance. When the device rotates, new views reuse the images loaded for the old orientation, even though landscape and portrait presumably need different banner images. Banners should show the images meant for the current orientation after a rotation, while still loading them only once per orientation.

Right now loadBannersImages only calls prepareImageHolders when the static addsLoaded is false. Once the first load finishes, the completion code sets addsLoaded to true and fills imageId2Drawable, so every later instance skips loading and goes straight to showBanners. Because the flag is static and knows nothing about orientation, a view created after rotation shows whatever was loaded first. The instance already has an isLandscape field, and the holders prepared there probably pick images based on it.

I'll keep the shared cache and record, also statically, which orientation the images were loaded for. I set it at the same point where addsLoaded becomes true. The load condition becomes "not loaded yet, or loaded for a different orientation." This is lighter than caching both orientations. The cost is a reload on each rotation. The static imageHolders and imageId2Drawable get overwritten on reload, and I should check that stale drawables under old ids don't leak into showBanners. I also need to check that the new orientation's images don't reuse the old ones' ids, because then the stale drawable would stay. The comments need to say "once per orientation." A test should rotate and confirm the images reload and match the new orientation, then confirm that a second instance in the same orientation skips loading.